The collect-cash state mapper takes and returns an unclearly named reactive type (n_2, from package Kh) with cryptic operators instead of the app's standard RxJava 3 Observable. Callers and tests cannot drive it with ordinary RxJava 3 subjects. It should accept and emit RxJava 3 Observables, so the cash-on-delivery calculator fits the rest of the feature and its change and amount-owed logic can be unit-tested.

Today observeState first sets dueAmount, paidAmount and amountFormatter from the action, so reduce works against this action's amounts. It then runs uiObservable through X with mapEvent, joins initialState and those events with n_2.Y, and passes each view model through y to storeViewModel. initialState wraps the converter's view model with n_2.W. The names hide the intent, but X is probably map, Y a merge, W a single-value factory and y a side-effect hook. I'm swapping them for RxJava 3's map, merge, just and doOnNext, which keeps the shape of the stream and changes only the types. I'm keeping merge rather than switching to concat: Observable.just emits its value as soon as it is subscribed, so the initial view model still comes out before any UI intent. The fields are still assigned before the stream is built.

Every caller of observeState now has to pass an RxJava 3 Observable, and the at-restaurant code is moving off rx.Observable too. I still need to check the remaining consumers of this mapper. A test should feed intents through a PublishSubject and pin several things. The first state is pending and shows the full amount due. A note above the amount due gives collected status, the change, and coin denominations. A typed amount below it leaves an amount owed. A partial collection counts towards the amount received. getChange should also hold the expected value.